In the room theme screen, the owner's own backgrounds page and the theme store page only ever show the first page of results. Pulling up to load more sends the very same request again, so the next page never arrives and the first page's items are probably appended a second time. An owner with more backgrounds than fit in one page cannot reach the rest, and the list fills with duplicates. Load-more on both pages should bring in the following page, with each item shown once. Pull-to-refresh and event-driven reloads should still start from the top.

Both theme pages use a SmartRefreshLayout whose refresh and load-more listeners end up calling the same loader. In ThemeMyViewModel, pull-to-refresh sets pendingRefresh and calls onDataInit, which sends getMyThemes with an empty WebRequest. ThemeMyDataInitListener clears the adapter only when pendingRefresh is set, then resets the flag and appends whatever came back. ThemeStoreViewModel follows the same pattern with needReload and getThemeStore. Nothing tells the server which page is wanted. So a load-more probably gets the first page back and appends it under itself.

The paged responses already come back as BasePageBean, which carries a scroll cursor. The fix is to keep that cursor after each successful page and send it as the "scroll" parameter on the next load-more. Each view model gets a scroll field, empty by default. The request sends an empty cursor whenever the reload flag is set, and the stored cursor otherwise. I prefer keying this off the existing flags over keeping a separate page counter. The flags already separate "start over and clear" from "append", and the cursor is what the server hands out, so the client never has to guess page size or offsets.

The ordering needs care. The choice between "" and the stored cursor must be made when the request is built, while pendingRefresh or needReload still shows the intent. The cursor must be stored in the success path next to where the flag is reset. For the owner's page that path is ThemeMyDataInitListener, which updates viewModel.scroll from the response. For the store it is the onSuccess block, right after needReload is cleared. A refresh then fetches the first page, clears the list, and replaces the cursor, so a later load-more continues from the fresh data. An error leaves the cursor alone, so a retry asks for the same page again. I still need to check what the server returns as scroll on the last page, and that the "no more data" state of the refresh layout is handled elsewhere.

For a regression test I extend RoomThemeTest. I pull the part of firstRow that waits for the page's RecyclerView out into its own list(screen, page) helper, and firstRow becomes row 0 of it. The new test enters the owner's room and gives the user coins. It adds 25 custom backgrounds through addBackground, which is two pages at the test server's page size of 20. It opens the theme menu and taps the owner's tab, then waits for 20 items. Next it brings row 19 into view and calls autoLoadMore on the list's parent SmartRefreshLayout, the same way WalletRecordTest starts load-more. It waits for the count to change and idles briefly so any stray extra load would land.

The test then pins down two things. The adapter must hold exactly 25 items, and the background ids across ThemeMyAdapter's data must be 25 distinct values. The count check is what catches the old behaviour of repeating the first page. The bare count alone might pass by accident if the server's pages overlapped. The store view model gets the same treatment, but this test only covers the owner's page.